When the reader lays out a chapter, it produces only text pages, the head page and the chapter-end comment. The independent full-page ads that should sit between reading pages never appear, even though the server config gives a page interval and an independent ad cache exists. Readers who get ads should see an ad page after each run of that many pages while the independent ad position is open. Closing that ad should offer ad-free reading. Users who have removed ads should see no ad pages.

Today the chapter paging method builds the list of text pages, adds the comment through ReaderParagraphCommentView.setCommentIfHas, and returns the list. Nothing ever puts an independent ad page into it. The interval is already stored, read through MMKVDefaultManager.getReaderPageIndependentAdNum(), and adcaches exposes getIndependentAdCache() with isOpen() and setCacheEnable(). So the missing piece is the insertion step in the pagination. It belongs there, after the comment, so that ad pages count among the finished pages. Putting it in the page view at draw time would not work, because the page positions and the pager's page count would then not match.

I insert only when isShowAd() holds, the interval is above zero, adcaches is non-null, and the independent cache is open. That way the users who closed ads, and a missing or zero config, leave the pages untouched. Before inserting, I enable the cache so that ads start loading. The insertion itself goes through the existing IndependentAdAddLambda, invoked at each interval position. The step is the interval plus one, because every insertion shifts the later pages by one, and the bound checks against the list size as it grows. Once the ads are in, every page's position is reset to its index, since later pages have moved. One thing to look at: I assume the lambda builds a page typed CONTENT_TYPE_INDEPENDENT_AD and inserts it at the given index.

Closing the ad should lead to the no-ad hint. That needs AdCache to pass onADClosed on to its listener. The reader's banner listener should become BannerAdListener, whose nullable watchVideoFreeAds now needs `!!`. The tests should pin down two things. Paging forward after the config loads reaches an independent ad page. Closing either that page's ad or the banner brings up NoAdHintFragment.